When config_service_db_loc is set in webapp.properties and a non-default dbConfig.password is configured, the admin password update runs against the database named by dbConfig's own URL, not the one the service actually opens. The real store keeps its old credentials, and startup with the new password fails or touches the wrong database. The password change should apply to the database the service really uses, existing data should stay readable, and a wrong password should still abort startup.

Right now createJpaModule checks the password before it builds the JDBC properties. If dbConfig.getPassword() differs from DEFAULT_PASSWORD, it constructs QueryUserTable from dbConfig, and the constructor takes its URL from dbConfig.getUrl(). Further down, the method works out javax.persistence.jdbc.url, which may come from config_service_db_loc. So when that property is set, updatePassword talks to one database and the JPA unit opens another. The password is never set on the real store, and the unit then fails to log in with the configured password.

I want a single URL to be the source of truth. I'll move the password check below the point where the user, password and URL properties are filled in, and pass properties.getProperty("javax.persistence.jdbc.url") to QueryUserTable as a new constructor argument. QueryUserTable then stores that URL instead of reading dbConfig.getUrl(). I could have repeated the db_loc lookup inside QueryUserTable instead, but that copies the logic and the two could drift apart again. The failure path stays the same: log the error, then throw the RuntimeException whose message contains "Admin password update failed". Any other caller of the old one-argument constructor needs to be checked and updated.

The test should point config_service_db_loc at a fresh temporary location and start once with no dbConfig password to create a namespace. It should then start twice with dbConfig.password=s3cret and confirm that namespace is still served both times, so data written without a password survives the change. A final start with a wrong password should fail with the "Admin password update failed" message.